The BMI share report, along with other report-building and data-loading coroutines, runs on a dispatcher reached through the unclear name h0_2.b. That makes it hard to tell where disk and cache work happens. The work should visibly run on the standard IO dispatcher.

Today launchBmiShareCoroutine calls CoroutineLauncher.switchContext with h0_2.b and runs processBmiReportAndShare inside it. The comment says the whole report build, including the cache file write, runs there. The name h0_2.b says nothing about what kind of dispatcher it is. It is probably the IO dispatcher reached indirectly, but that still needs a look. I want the dispatcher named directly so a reader can see the file write is meant for an IO pool.

I could add a local alias for h0_2.b, but that keeps the unclear indirection. Instead I pass Dispatchers.IO, import kotlinx.coroutines.Dispatchers, and drop the ao.h0_2 import. I keep the comment but have it name the new dispatcher.

The same swap has to happen at every other call site that uses h0_2.b: the heart-rate, stress, BMI analysis, reminder, blood-sugar, blood-pressure and launch code. Kotlin files use Dispatchers.IO and Java files use Dispatchers.getIO(). If h0_2.b turns out to be something other than IO, behaviour changes at all of these sites, so I need to confirm that first.

A test should check that processBmiReportAndShare, and the cache write in particular, runs on an IO thread and not on the caller's dispatcher.